DocumentEntry no longer compiles after related helpers across the app were reworked: how a template row exposes its row type, how server timestamps are parsed, how answer values are handed over when rows are built, and how relation keys report that they belong to a project. The class needs to follow those APIs again. Behaviour must not change: date display, which rows get copied or sent to the server, and project-scoped queries should all work exactly as before.

Right now DocumentEntry reads `source.rowType` directly. It formats `createdOn` through a top-level `fromServerDateTimeRobust(createdOn)`. When it builds rows it assigns `it.values` straight into `reportedValues`, and in `fetchByKeysLive` it calls `keys.isProject()`. Each of these APIs has moved. The row type is now reached through `getRowType()`, the robust date parser is an extension on the string, the relation-key project check is a property, and the value list for a row has to come through a conversion into the stored form. Other models are getting the same treatment, with renames such as `rawType` and the new `SearchableItem` field names. So this is mostly about making call sites match, not about new logic.

I could add compatibility shims that keep the old names working, but that would leave two ways to do the same thing. I would rather update the call sites. The risky part is semantics. `getRowType()` probably maps a stored raw value to `TemplateRowType`, so I need to check what an unknown value maps to. Otherwise Headline rows might slip into the JSON, or Info rows might get values copied onto them. The converted values must keep null distinct from empty, because the serializer drops rows whose `reportedValues` is null. `createdOn` can be blank, so the extension parser has to tolerate that just as the old function did.

Tests should cover these cases. The JSON body leaves out Headline rows and rows with null `reportedValues`. Copying from a source leaves the values of Headline and Info rows alone. Project keys still query with `beginsWith` on `relType`, and other keys with `equalTo`. The human-readable date output stays the same for a known timestamp.